When the harness launches the app under Robolectric, permissions the app requests are never granted, so the app takes its denied-permission paths. On top of that, nothing is shown until the first command is read. The app should start as if the user granted everything it asks for, and the first screen should be output right after launch.

Right now `run()` starts `StandInServer`, gets the application from `RuntimeEnvironment`, and launches the package's launch intent. It then goes straight to reading commands from stdin. Robolectric's shadow application begins with no runtime permissions granted. Any permission check in the app therefore fails, and the session looks nothing like a real user who tapped "allow". I could hardcode a list of permissions, but it would drift from the manifest. Instead I'll read `requestedPermissions` from `getPackageInfo` with `PackageManager.GET_PERMISSIONS` and pass that to `shadowOf(app).grantPermissions` before launching. An app that declares no permissions probably yields a null array, and I still need to check how `grantPermissions` handles that.

After `launch`, I'll call the existing `settle()` and `print()` so the initial UI appears before any input arrives. A test should confirm that a manifest-declared permission reports granted to the launched activity, and that output appears before any stdin line is sent.